Waiting on a call is unreliable. A blocking get() or getThrowable() can return on any wake-up before the call is finished. A timed get() with a timeout under one millisecond can block forever, and a negative timeout fails. A call that is already done still runs again. If the runnable throws, the failure escapes run() instead of being reported to the waiters. Waiting and running should behave predictably.

Right now get() and getThrowable() test done once and make a single wait(). Any notifyAll on the call, or a spurious wake-up, lets them fall through with no result. I'll loop on !done && !isTimedOut(), so that only completion or a timed-out eviction ends the wait. AsyncRequestImpl overrides getThrowable() with the same single wait, so it needs the same loop. The timed get() converts the timeout to whole milliseconds. That truncates 1500 microseconds to 1 ms, and anything under a millisecond to 0, which wait() treats as "forever". A negative value makes wait() throw. Using timeUnit.timedWait(this, timeout) keeps the sub-millisecond remainder and does not wait at all for a non-positive timeout. That is better than rounding by hand.

In run(), I return early when done is already set. I also catch a RuntimeException from the runnable and, if nothing has completed the call yet, hand it to setException. The existing finally still records completion. Tests should cover these cases: a notifyAll without completion keeps get() blocked, a timed-out eviction releases it, sub-millisecond and negative timeouts return promptly, a second run() does nothing, and a throwing runnable surfaces through get().